Several Robolectric test classes now build on the shared Walk harness, but one test can leak state into the next. Sticky events and subscribers stay on EventBus's default bus, and settings stay in utilcode's cached SPUtils preferences. Each test should start clean. The new tests also need to locate nested views such as a banner's ViewPager, which today only AppStart can do, with its own helper.

Walk's constructor starts a Backend, points the `selrivio.backend` property at it, and grants location permission. It does nothing about process-wide statics. EventBus keeps its default bus in a static `defaultInstance`, and SPUtils caches its preferences, so a value like `JUMP_SPLASH` or `TowId` written in one test would be read in the next. That would make tests such as the start-chain and main-screen ones depend on the order they run in. Resetting both at the top of the constructor, before anything launches, is enough. Nulling `defaultInstance` through reflection makes EventBus create a fresh bus on the next `getDefault()`, which is probably cleaner than trying to unregister every subscriber and remove each sticky event. SPUtils's `getInstance().clear()` empties the default store.

AppStart has a private recursive `findPager`. The new tests need the same lookup for the splash and guide banners. I'll make it a generic static `Walk.find(view, type)` that checks the view itself first, then searches children depth-first and returns null if nothing matches. AppStart then switches to it and drops its copy.